When a user picks a cover image from a web page, there is no way to keep it as a local file the cover flow can use. Both plain image URLs and inline "data:" images need saving into the app's cover folder, and the local path should come back so the cover can be cropped and applied. If the download fails, callers should get a clear empty result, not a crash. That way web-sourced covers work the same as photos taken with the camera or picked from the album.

Right now CoverHelper only deals with covers that are already on the device. There is the camera/album popup with "拍照" and "相册", and there is cropCover, which takes a localPath. Nothing turns a remote image into a local file. I want a single helper that takes the image string and returns a path. For a "data:" URI I Base64-decode everything after the first comma and write the bytes. Otherwise I fetch it with OkHttp. The file goes under StoragePaths.coverDirLazy with a timestamped "web_" name so repeated picks don't overwrite each other. This is a blocking network call, so callers must run it off the main thread. The file already imports Observable, so wrapping it there is probably the natural route, but I still need to check the call sites.

A non-successful HTTP response returns an empty string, and so does any exception, for example a malformed URL, an IO error or bad Base64. Callers then check for an empty result instead of catching. Creating a new OkHttpClient on each call is simple but wasteful. If a shared client exists I may switch to it. I'm also not checking the content type, so non-JPEG bytes end up with a .jpg name. Tests should cover three cases. A data URI should write the decoded bytes. A non-2xx response should give "" and leave no partial file behind. A thrown exception should give "".